The app-wide fields in ApplicationBaseClass that the native-ad listeners read have misleading names. The one called appComponent is not a dependency-injection component at all: it holds the SpeechFragment currently waiting for onboarding or home native-ad callbacks. The exit sheet field's name is also longer than it needs to be. Anyone reading the ad code is misled about what these fields hold. They should be renamed so the name says what they contain, with every reader and writer updated. Ad loading, impression and failure handling must keep working exactly as they do now.

NativeAdLoadListener routes AdMob callbacks by mode. On failure in exit mode it clears DelegateHandler.styl and, if ApplicationBaseClass.exitBottomSheet is set, it may hide that sheet's native view. In onboarding mode it clears DelegateHandler.end and then calls onNativeAdFailed on whatever SpeechFragment sits in ApplicationBaseClass.appComponent. The impression and loaded paths read the same two statics. The loaded path forwards DelegateHandler.here, and it also logs appComponent. The logic is fine. The only problem is that "appComponent" suggests a DI graph, while the field is typed SpeechFragment and is cast to NativeAdCallback.

I'm renaming the statics to speechFragment and exitSheet. These are plain public static fields that are read and written directly, so the simplest honest fix is to change the field names themselves. I could add a well-named accessor in front of the old field, but that would leave two names for one slot. I keep the local variable names in this listener as they are, to keep the edit small. The string passed to Logger.log stays "admobNative:", and only the field it prints changes.

Every other reference has to move too, or the build breaks. HomeNativeAdListener reads appComponent in its failed, impression and loaded callbacks. LanguageOnBoardingFragment assigns itself to the field when its view is set up and nulls it in onNativeAdImpression. That fragment also switches from NativeAdStyle to NativeAdConfig in the same pass. The comment there about appComponent being cleared on impression probably needs a look afterwards. I'll search the project for any remaining writers of the exit sheet field, probably the exit bottom sheet itself. Nothing changes behaviourally: the ordering stays the same, with flags cleared before callbacks, and so do the null checks and the Intrinsics.b assertion on DelegateHandler.here.

A compile is the main check, since a missed reference fails to build. Beyond that, a test should pin down that with a fragment registered, each callback still reaches it. A load failure in onboarding mode should clear DelegateHandler.end and call onNativeAdFailed. An impression should call onNativeAdImpression, and after LanguageOnBoardingFragment handles it the field should be null. A load should forward DelegateHandler.here. In exit mode, a failure should clear DelegateHandler.styl and leave a sheet that isn't showing untouched.